On the restore screen, choosing the default-colours option for the second cube shows the wrong colours: the back face comes up orange instead of the yellow set at init, and other faces are shifted too. The reset cube should match a freshly initialised Rubik, so that comparisons and restores start from the correct state.

Right now setDefaultColors in RubikHorizontalView gives back Orange, left Yellow, right White and front Red. Its own doc comment admits that setFaceColor also recolours each centre block, so after the call the back centre shows Orange instead of the Yellow set in init. That leaves the view out of step with a freshly initialised Rubik. The fix is to have setDefaultColors use the centre colours from init: back Yellow, left Red, bottom Green, right Orange, front White, top Blue. I also rewrite the comment so it no longer describes the mismatch. I would rather fix the default table than change what setFaceColor does to centres, because other callers may depend on it recolouring the centre.

In RestoreTest I drive the real path. I click tvSet on setting_view2, pick tv_version1 in the latest popup, then compare the block colours from getAllRubikData on rubik_view2 against AppDriver.faces(Rubik().apply { init() }). Probably tv_version1 is the option that calls setDefaultColors, but I still need to confirm that.